Several web view activities compare and set activity result codes using the bare literal -1 rather than the platform's named result constant. That is hard to read and easy to get wrong. Results should use the standard named value, with behaviour unchanged.

In WebViewActivity, onActivityResult only handles the returned data when resultCode equals -1, and finish() calls setResult(-1) before it checks the task's activity count and maybe restarts the app. WebViewDownInActivity also calls setResult(-1) in its finish(). The value -1 is what Activity.RESULT_OK stands for, so the code is correct. A reader still has to know that mapping, and a typo such as 1 or 0 would slip through as RESULT_FIRST_USER or RESULT_CANCELED.

I am swapping the literal for RESULT_OK in both activities. It is inherited from Activity, so no import is needed. The constant has the same value, so the null checks on data and its extras, the restart logic and the exit animation all behave as before. Callers that test for -1 or RESULT_OK still see the same code. Any remaining literal result codes elsewhere probably deserve the same cleanup. A test only needs to confirm that finishing either activity still delivers RESULT_OK.